The collection-size helper is spread over several `CollectionSizing` classes in different packages (`collections`, `app.util`, `app.collections`, `app.common.collections`). Call sites should use one shared `collections.CollectionUtils`, so there is a single place to find and maintain these helpers.

In StickerSearchViewModel the stickers iterable is copied into an ArrayList, and that list is presized with `CollectionSizing.collectionSizeOrDefault(stickerIterable, 10)`. The file already imports `collections.CollectionUtils` as well. So two utility classes sit side by side, and other files pull `CollectionSizing` from other packages. The plan is to switch each call site to `CollectionUtils.collectionSizeOrDefault`, `throwIndexOverflow` and `listOf`. I am not adding a forwarding alias, because an alias would keep the split alive. The `CollectionUtils` class in the `collections` package needs a look to confirm it provides those methods with the same behaviour.

The edge cases follow from what the default is for. The 10 only matters when the iterable's size cannot be taken directly. The mapCapacity callers then raise any result below 16 up to 16, and that must stay the same. Here, rewriting the import leaves `collections.CollectionUtils` imported twice, so the duplicate should be removed. A test should check that the sticker list keeps its contents and order.